The protobuf builder classes, starting with AddToBlacklistV5BlackedReqProtoBuilder and its response and AddChatFriend siblings, name their stream parameters paramCodedInputStream and paramCodedOutputStream. These names are long and generic, and they make parseFrom and writeTo harder to read than they need to be, especially where one line has several calls on the stream. I want the stream parameters in these builders to have short, clear names that match protobuf convention, used the same way across the builders. Behaviour must not change at all: the same tags are read, the same fields are written, and unknown fields are handled the same way.

Today parseFrom loops on paramCodedInputStream.readTag() and switches on the tag. Tag 8 marks field 1 and calls setUserId with readInt32. Tag 18 marks field 2 and calls setLocalName with readString. Any other tag goes to getUnknownFields().parseUnknownField. writeTo checks isInitialized, calls getSerializedSize, and then writes field 1 when the user ID is non-zero or hasValue(1) is true. It writes field 2 when the local name is not null, and last it writes the unknown fields. All of this logic is correct. The only problem is the parameter names, which add noise to every line.

I will rename the parameters to input and output, the names that protobuf-style generated code usually uses. Every use in the method bodies changes with them. This is a purely local change. Java method parameter names are not part of the method signature, so overriding parseFrom still works and any callers stay unaffected. Renaming through a shared base or helper would be a larger refactor for no real gain. The same rename has to go into the sibling builders, such as the blacklist response and the AddChatFriend request and response builders, so they all read consistently. Other builders that still use the old names probably need the same treatment, and I should check for them.

The risk is a missed reference. The parameter is gone after the rename, so any leftover use of paramCodedInputStream or paramCodedOutputStream would fail to compile. I also need to be sure no local variable or field already called input or output gets shadowed inside these methods. For tests, a round-trip test through the builder should show the same output as before. It should cover a zero user ID with hasValue(1) set, a null local name, and unknown tags carried from parse to write.